Observers of the wrapper LiveData fire twice for every postValue or setValue, because each value reaches them through both the wrapped LiveData and the wrapper itself. Each observer should run exactly once per change, so downstream work and UI updates are not duplicated.

Today MutableLiveDataWrapperWithActiveCallback forwards every postValue and setValue to mLiveData and then also calls super. The comment on setValue says getValue reads mLiveData, and mLiveData is set first so super's dispatch sees the new value. The new comment I plan to write says observers end up registered on both mLiveData and the wrapper. If that holds, one change is dispatched once by mLiveData and again by super, so each observer runs twice. I will drop the super calls and let mLiveData alone store and dispatch values. The other way out is to keep super and stop registering observers on mLiveData. But getValue already reads from mLiveData, so treating it as the single source fits better.

I still need to check that the observe override registers observers on both, and that the wrapper's own stored value is never read. If something does read it, that place probably needs to switch to mLiveData. The active callbacks (onFirstActive, triggerAllOnActiveCallbacks) come from the base class. I should check they still fire, since they may depend on the wrapper's own observer bookkeeping and not on values passed through super. A test should set a value and post a value, then assert that one observer is called exactly once with the new value, and that getValue returns it.